RoundView, and other classes across the app, mark nullable parameters with a project-local annotation, unnamed.Nullable4, instead of the standard AndroidX one. The nullability hints should use androidx.annotation.Nullable, so tooling, lint and Kotlin callers understand them consistently, like the @NonNull annotations already used.

RoundView imports unnamed.Nullable4 and puts it on the attrs parameter of its two- and three-argument constructors and of init. It is unclear what Nullable4 adds over the AndroidX annotation. Sibling classes already take androidx.annotation.NonNull, so mixing a bespoke nullable marker with AndroidX non-null ones is inconsistent, and tools probably don't treat it the same way. I will swap the import for androidx.annotation.Nullable and rename each use site. I'm keeping the annotation rather than dropping it, because attrs really can be null: the single-argument constructor passes null down the chain. Behaviour does not change, since obtainStyledAttributes still gets the same arguments.

The same swap is needed in every file that uses Nullable4: TouchFramelayout, MusicPlayService, AppException, the adapters, ScanActivity and the view binding. Files in package unnamed never imported it, so they now need the AndroidX import. Once nothing references Nullable4, it can probably go. There is no behaviour to test. A clean compile with no remaining Nullable4 references is the check.